The HTTP callbacks and listener overrides in My_TraceActivity name their parameters arg0, arg1, arg2 and arg3. Nothing in those names says which value is the status code, the headers, the response body or the error, or which is the clicked position. That makes the trace-list code harder to read and review, for example when checking which byte array gets parsed as JSON. The parameters should carry meaningful names, matching the ones being given to the same callbacks in other activities. Behaviour must not change at all.

My_TraceActivity has two anonymous AsyncHttpResponseHandler subclasses passed to RequstClient2.post. The first sits inside the paging path, which decrements currentPage on failure. The second is the plain load. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the parameters named arg0 through arg3. The success bodies build a Gson and a TypeToken for AllResult<TraceResult>, then parse new String(arg2). The activity also has an empty onClick(View arg0) and an empty onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Those placeholder names hide meaning, especially arg2, which is the response body in one callback and the item position in another.

I'll rename them to the conventional names: statusCode, headers, responseBody and error for the HTTP handlers, v for onClick, and parent, view, position and id for onItemClick. The same renaming is going into ModifyPasswordActivity, AdviceResponseActivity and News_AskandAnswerActivity, so the code base ends up consistent. I'm deliberately not touching the logic, even where it is fragile. The parse still builds the string with the platform default charset and dereferences resultObj without a null check. The failure handlers still discard error. Mixing fixes into a rename makes review harder and belongs in its own change.

Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and no caller is affected. The only references that need updating are the two uses inside the success bodies, which become new String(responseBody). Neither onFailure body reads any of its parameters: one hides the dialog and decrements currentPage before a postDelayed on lsitview, the other only hides the dialog. None of the new names clash with fields or locals I can see used in these methods. The closest ones are result, resultObj, contents and Tiwen, but I should still scan the enclosing scope for anything named headers or error that a lambda-free inner class might shadow.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the trace list still loads and pages as before, with a successful response parsed into TraceResult content and a failed page request rolling currentPage back.